The OCR field loading for the new-customer screen takes three field lists called list, list1 and list2. Readers cannot tell which is inquiry, company or contacts without tracing the callers. The names should say what each list holds, matching the names used in the other field-loading paths. Passing the lists in the wrong order is easy to miss, and clear names make it easier to catch.

Today loadOcrFields and the OcrFieldsLoadCoroutine wrapper pass list, list1 and list2 straight into runOnIoOcrChangeCustomerToAllList. The sibling path in AllFieldsLauncher builds these from bean?.inquiry, bean?.company and bean?.contacts in that order. So list is the inquiry fields, list1 the company fields and list2 the contacts. The names carry none of that, and the same vague trio is repeated in LoadFieldsWithEmptySourceTask and AllFieldsLauncher. I'm renaming them everywhere to inquiryFields, companyFields and contactFields so all three paths read the same.

This is a rename only. Parameter order, nullability and what gets passed to the view model stay the same, so behaviour does not change. AllFieldsLauncher also uses a lambda parameter named list inside forEachIndexed. Renaming the outer locals removes the confusing overlap between the two names. I still need to check any callers that pass these arguments by name, because they would break. Positional callers are unaffected. A test only needs to confirm that the inquiry, company and contact lists still reach the view model in that order.